Event dates and times can render inconsistently when the event's time zone differs from the device's zone. In a start–end range, only the start is shown in the event zone and the end is shown in the device zone. The choice between a time format with minutes and one without is also made from the minute value in the device zone, so events in zones with a non-hour offset, such as India or Newfoundland, can lose or gain minutes in the text. Every part of a formatted date should follow the event's time zone whenever one is known.

Today several formatting helpers set the given zone on only part of their work. In formatDateToDayMonthDateRange, the start formatter gets the zone but formatter2 for the end date never does, and the doc comment even says so. The helper that joins two hour-only formatters with " / " sets the zone on formatter1 alone. A range can therefore show a start in the event zone beside an end in the device zone, which gives wrong or even reversed times.

The second problem is more subtle. Many methods build a Calendar with Calendar.getInstance(), which uses the device's default zone, and then test startCal.get(Calendar.MINUTE) == 0 to decide whether to call formatDateToDayMonthDateWithTimeExcludingMinutes. One comment states this outright: the minute is read in the device's default zone. When the device and event zones differ by a non-whole-hour offset, the minute test is wrong. An event at 10:00 in the event zone could be printed as "10:00" with minutes, or the minutes could be dropped when they matter. The fix is to set the zone on startCal before calling get, so the decision uses the same zone as the formatter. A separate calculation of the offset difference would be more fragile and would duplicate what Calendar already does.

Each helper receives its zone differently, so I follow each one's existing convention. Where a TimeZone parameter may be null, I guard with a null check and keep the device default, as the formatters already do. Where the code already calls getTimeZone(timezone) for the formatter, I pass the same value to the calendar, so both parts agree, whatever that helper returns for an empty string. In the branch that checks TmUtil.isEmpty(timezone), I set the calendar zone inside that block, next to where tz is assigned. The helper that uses TimeZone.getTimeZone(eventTimezone) gets the same call for the calendar. Setting the zone after setTime is fine because Calendar keeps the instant and recomputes its fields. In the helper with the year check, the zone I set also affects startCal.get(Calendar.YEAR), while the "current year" side still comes from a default-zone calendar. Near New Year those two could disagree, and that comparison probably deserves a look later. I also need to update the range method's doc comment so it says both formatters get the zone.

Tests should use a fixed device default zone, such as UTC, and an event zone like Asia/Kolkata. A range should show start and end both in the event zone. An instant at an exact hour in the event zone but on the half hour in UTC should give the format without minutes, and the opposite case should keep the minutes. A null or empty zone should still match the device-zone output. The null-start case should still produce text beginning with " - ".